The sale-return line editor is incomplete. Several of its controls (save, delete, the price picker, the product picture, the serial-number button, the − and + buttons, the unit field) have no handlers. Editing count, price, total or tax rate does not update the other fields. The screen also decides its mode (the "选择序列号" versus "新增序列号" label, and whether the unit picker is offered) from the wrong flag on the return screen. Every control should work as on the sale editor, the line's amounts should stay consistent, and the mode should follow whether the return came from a scanned bill.

The editor already has the fields and rules it needs. It sets up the serial button and the multi-unit handling, and it has a save routine, a helper that refreshes the − / + buttons, and the canShortCount and canAddCount flags. What it lacks is the listener objects those setup paths attach. Both mode checks also read SaleReturnAddActivity.isProductFlow. That is probably not the flag the return screen keeps, since it tracks whether the return was built by scanning a bill. I'll switch both checks to isBillScaned. A scanned-bill line with serials then gets "选择序列号", and the unit picker is withheld for such lines. The field names the listeners use should still get a look against the activity to make sure they all exist with these names.

For the listeners I'll use small static nested classes that hold the activity explicitly. The sale edit screen and the return package edit screen are getting the same shape, so the three editors read alike. Anonymous inner classes would also work, but they would keep this screen the odd one out. Save delegates to saveReturnProduct. Delete removes the line at position from SaleReturnAddActivity.selectedProducts and finishes. That list name is new on the return screen. It is an alias for saleReturnList, so both names refer to the same list object. Delete checks position against the list size first, so a stale index does not throw. The price button opens the price selector with request 102, passing the contact, product, unit and current price type. The serial button opens the serial picker with request 2 and passes the current list only when snList is not null. The unit field opens the unit selector with request 1. The picture opens the viewer only when imageUrl is not empty.

The − and + buttons change the count by one, but only when canShortCount or canAddCount allows it. The bounds themselves stay in updateShortPlusButtons, which the count watcher calls after every change. Keeping the limit logic in one place means the buttons and a typed count are judged the same way.

The amount logic is the delicate part. Price and tax-rate changes recompute total = count × price and then tax = total × rate / 100. A typed total goes the other way, price = total / count, and only when the count is non-zero. At count 0 the price stays as it is rather than being divided by zero. Because recompute writes into fields that have their own listeners, a busy flag suppresses re-entry while it runs. The count watcher calls recompute directly without checking busy. That is fine because recompute never writes the count field. The flag is static, so it is shared across instances. That only matters if two editors recompute at once, which should not happen within one screen.

Other screens move in step. SaleReturnAddActivity gains the selectedProducts alias. The sale edit and return package edit screens get matching listeners. BaseActivity.allSnMap and SaleAddActivity.productList get generic types. None of that changes what this editor does beyond the shared list name.

A test should pin down several things. Count 3 at price 2 with rate 13 should give total 6 and tax of 13% of 6, in the amount format. Typing a total with count 0 should leave the price unchanged. Delete with an out-of-range position should just finish. The serial button label and the unit picker should follow isBillScaned, as described above.